The slide-offset function used by the job screens' next-step transitions is named H_2, and that name says nothing about what it does. Readers of the call sites in JobUiUtils can't tell its purpose. Give it a descriptive name with behaviour unchanged, so the animation code reads clearly.

H_2 in package Gc is a function object of type (Int) -> Int. It is built from a Density and a kind. For kinds 2 and 3 it returns fullWidth, which slides the next step in from the right edge a full width away. Any other kind throws an IllegalArgumentException whose message names the class. In JobUiUtils it is remembered per composer and rebuilt only when density changes or nothing has been remembered yet. It is built with kind 3 at one site and kind 2 at another. The only problem is the name, so I'm renaming the class to NextStepSlideOffset, which matches its documented purpose.

The rename has to reach every place that uses the class: the import and both constructor calls here, the import in the other ui2 file, and the text of the exception message, which otherwise keeps saying "Gc.H_2". I'm keeping the class in package Gc so the imports only change the simple name, and I'm leaving the kind dispatch and the density parameter as they are. A search for any other H_2 references still needs doing. A test should pin down that kinds 2 and 3 return the full width and that other kinds throw with the new name in the message.